Restoring a cloud backup decrypts the downloaded file with a helper from the sync package. The upload side now encrypts with the backup-restore cipher. Restore should decrypt with that same cipher, so files uploaded with it can be decrypted and restored reliably.

Right now ResoreItemActivity's decryptDownloadedFile reads the downloaded file into bytes. It decrypts them with AesUtils.decrypt, using the AES code from BackupPreferences, then writes the result back over the same file. The uploader encrypts with AesCipher from the backupRestore util package. So encryption and decryption go through two different helpers, and they could drift apart in how they treat the key or the cipher settings. The cleanest fix is to give AesCipher a decrypt counterpart to its encrypt and call that here. It Base64-decodes the key string, builds the key the same way, and runs the cipher in DECRYPT_MODE. I considered keeping AesUtils and making it match, but keeping one class for both directions keeps the pair consistent.

Only the import and the single call change in this activity. The read, overwrite and flush logic stays as it is. Other callers of AesUtils probably need a look as well. A test should pin down a round trip: encrypt with AesCipher, then decrypt with AesCipher.decrypt using the same stored code, and get the original bytes back.